In the splash screen, the handler that receives fetch results is named as though it only handles the profile load. It actually handles both the profile result and the work stream members result. The name and its doc comment mislead anyone reading the fetch flow. Rename and document it so it describes what it really handles, with no change in behaviour.

Today onResult hops to the UI thread with runOnUiThread and calls onProfileLoaded for every result that arrives. The comment in the fetch branch already says the profile result then starts the members fetch, so the same method also runs when the members come back. Its name and its KDoc ("called when the profile data is loaded") describe only half of that. The method hides the progress dialog and eventually opens the Today screen, so a reader can easily miss that it is the single completion point for both fetches. I'd rather rename than split it into two handlers. onResult gets an untyped Any?, and dispatching on the response type is a behaviour change this doesn't need.

I'm renaming it to onFetchDone and rewording its doc comment to mention both the profile and the work stream members. I also need to update the two comments that refer to the old name, the one in the fetch branch and the one in onResult. The method is private, so no callers outside this class should need changes. Nothing else changes, so no new test is needed. Existing tests for the splash flow should still pass unchanged.